The Robolectric tests for the speeches screen, the album and the films each carry their own copy of the same scaffolding. That copy starts the content server behind the HTTP proxy settings, fakes a stalled or stopped server, tears it all down afterwards, walks from home to a dashboard tile, searches the view tree and polls the looper in real time. The copies have already started to drift apart. The speech test should keep testing exactly what it does today, while using shared test support in place of its private copies, so that a fix to the scaffolding lands everywhere at once.

SpeechTest now holds its own HttpServer field, a ServerSocket that accepts connections and never answers, and a list of held sockets. serverUp starts contentserver.ContentServer on port 0 over stubs/contentserver/files and points http.proxyHost and http.proxyPort at it. serverStalled opens a loopback socket with a daemon thread that keeps accepting, and serverStopped starts the server and stops it at once. The @After method closes all of this and clears both proxy properties. The class also has its own recursive find over ViewGroups, its own waitFor that loops 200 times with a 50 ms sleep and Host.idle(), and a speeches() helper that launches home, advances 6000 ms and clicks the DkSokhan tile.

AlbumTest has nearly identical copies, and FilmTest has a different variant: a server(port, up) method and no stall. Host already exists as the place for process, looper and activity plumbing. So I'm moving the shared pieces into it: serve(port, root), stall(), serverDown(), the CONTENT root, fromHome(tile), find, and a waitFor that takes a millisecond bound. Because the proxy is a JVM-wide system property, keeping the server state static in Host costs nothing that instance fields gave us. Adding a base class for the tests would be the other obvious route, but it would tie the test classes together by inheritance for no real gain.

SpeechTest then becomes thin. serverDown delegates to Host.serverDown(), and speeches() casts Host.fromHome("DkSokhan"). tapRow uses Host.find. The old serverUp() becomes Host.serve(0, Host.CONTENT). serverStopped() becomes Host.serve(0, Host.CONTENT).stop(0), so serve has to return the HttpServer, and stopping it still leaves the proxy aimed at a port with nothing listening. serverStalled() becomes Host.stall(). The old waitFor capped out at about 10 s, so it becomes Host.waitFor(10000, ...). The bare loop of 20 sleeps of 50 ms in the server-stopped case becomes Host.waitFor(1000, () -> false), which keeps the same roughly one second of real time with the looper pumped. The new waitFor steps t by 50 while t < ms, which gives the same iteration counts as before.

A few edge cases need care. In the cancel test a stopped server is set up first and then stall() is called; later serve is called again, so Host's serve has to replace whatever proxy target came before. Host.serverDown has to clean up a server that is already stopped, a stalled socket, and held sockets together, and it must not fail when none of them exist. Otherwise the next test inherits a proxy pointing at a dead port. Whether stall() and serve() close a previously stalled socket when called a second time is something I still need to check in Host.

With these moves the now-unused imports go away: ViewGroup, InetAddress, ServerSocket, Socket, ArrayList, List and BooleanSupplier. AlbumTest and FilmTest move onto the same helpers. FilmTest's SERVED also moves onto the shared root, as new File(Host.CONTENT, "files.example/film"). The raw audio0.mp3 comparison in SpeechTest still reads from stubs/contentserver/files directly, and that stays as it is.

No assertion changes, and that is what a successful run should confirm. The download toast text, the byte equality of audio0.mp3, the downloading panel staying up when the server has stopped, the missing audio2.mp3, and the null toast must all hold as before. Running all three test classes in one JVM also checks that the static state in Host is reset properly between tests.